ProviderFactory still imports and casts to app.webview.WebViewPreloader in its provider dispatch, but the preloaded WebView holder now lives in the webview package. The factory should reference the current holder type so the project compiles and case 21 keeps working.

ProviderFactory dispatches on an integer index and casts the incoming source to the type each case expects. Case 21 casts source to WebViewPreloader, imported from app.webview, and then inside runCatching calls the static hidden getProvider with a null receiver. Any failure is kept in the returned Result rather than thrown. The holder object passed in for this case is now webview.PreloadWebViewHolder, so the old import and cast point at the wrong class. Depending on whether the old class still exists, that is either a compile error or a ClassCastException at runtime.

The fix is narrow. I swap the import and the cast target in case 21 and leave the runCatching body alone. The cast is only a type check; it does not appear to use the source's members. Other references to WebViewPreloader probably still need a look, but nothing else in this file appears to need changing. A test should dispatch index 21 with a PreloadWebViewHolder and check that it returns a Result without a cast failure.